Some classes have moved out of the hearablemgr packages, so this screen's imports no longer resolve. It still points to the old locations of Application, FocusBlockLayout, SA and SamsungAnalyticsUtil. Its imports need to follow the new package layout so the module compiles again.

This file imports Application, FocusBlockLayout, SA and SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr. Those types now live under com.samsung.accessory.obsato, with the same subpackage paths (common.ui, core.bigdata). The other files being updated in the same pass show the same moves, so I am only fixing references. No behaviour changes. I am changing import statements rather than adding forwarding classes in the old packages, because the other files take the same approach and two copies of a type would be confusing.

I must move only what actually moved. Preferences, UiUtil, CoreService, MsgSimple and VoiceDetectActivity appear to stay in hearablemgr here, so I leave them alone, even though a sibling file moves MsgLockTouchpad. R remains under pearlmgr. The proof is a clean compile. I will also grep for any remaining hearablemgr references to the moved types.